When a teacher or admin submits a new notice and then leaves the screen before the server answers, the late reply still reaches the notice screen. It tries to show toasts and dismiss the progress dialog with a context that no longer exists, so leaving early can crash the app. Leaving the notice screen at any point during a submission should be harmless. A late success or failure should do nothing once the screen is gone. A regression test should cover this case.

The notice fragment sends several asynchronous calls: the notice request itself, the upload-URL request, the multipart file upload, and the file transfer. Most callbacks use `context` or `getActivity()` straight away, to build a Toast, call `getString`, or dismiss `progressDialog`. If the activity is paused, stopped and destroyed while a call is in flight, the fragment is probably detached, and `context` is probably nulled by the base fragment on detach (I still need to confirm that in BaseFragment). The callback then runs against a dead screen and fails.

The simplest fix is an early return at the top of every `onFailure` and `onResponse` when `context` is null. I'd rather do this than cancel the Call objects on destroy. Cancelling would mean keeping a reference to each call and cleaning them all up, and a cancelled call still reaches `onFailure`, which would toast anyway. The guard matches how the callbacks already use `context`. I need to apply it to every callback, including the ones that call `getActivity()` rather than `context`, because either can be null after detach. Dropping the result is acceptable: the server has already accepted or rejected the notice, and there is no screen left to report it on.

For the test I need the ActivityController as well as the activity, so setup keeps it in a field. The test selects a class through `SessionPrefs.setSelectedIds`, fills in the title and content, and holds the lock on `server.data()` so the fake server cannot reply yet. While holding it, the test clicks save, confirms the dialog, idles the main looper, and destroys the activity through `pause().stop().destroy()`. After releasing the lock it waits for the answers. The test pins down that the late callback completes without throwing.